The developer settings page is meant to be used with a TV remote, but its test only drives it by touch: it sets the deep-link text directly and clicks the button programmatically. That proves nothing about D-pad use. Nobody checks that Down and Up visit every control in order, that the text fields (the restart error code, the deep link, the custom server URL) can be reached at all, or that a focused control scrolls fully into view. The test should walk the page with the remote in both directions, type the link into the focused field, open it with OK, and fail if anything is skipped or clipped.

Today the test for the dev screen opens "Dev settings" from the menu, checks the server switch and the HTTP body logging box, then casts the view at R.id.deepLinkEditText to EditText, sets its text and calls performClick on deepLinkButton. After that it looks for a started activity carrying the URI. All of it is touch-style access straight to the views. On a TV that is not how the page gets used, so a broken focus chain, or a field that the remote cannot reach, would still pass.

I want the test to act like a remote. First I take the instrumentation out of touch mode, because in touch mode focus does not move the way it does with a D-pad. Then I add a small helper, press, that dispatches an ACTION_DOWN and an ACTION_UP for a key code with SOURCE_DPAD, idles the main looper after each, finds the focused view from the decor view and returns its resource entry name. The helper also asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height. That way every step also checks that the focused control has been scrolled fully into the page, which is exactly the part a remote user depends on.

Going down, the logging box has focus once the page opens. Six presses should land on clearCacheButton, restartAppErrorCode, restartAppButton, openFeatures, openVersionBrowser and deepLinkEditText, so each field comes before its button. To type the link I dispatch a KeyEvent built from the character string to the activity, instead of calling setText, so the text goes through the focused field. One more Down has to reach deepLinkButton, and DPAD_CENTER has to open it. The existing loop over started activities stays as it is and checks the URI. I also save screenshots after the second Down, when the restart code field has focus, and again after typing, so I can look at how focused fields are drawn.

Going up, the walk should reverse through every control on the page, server radios included. One edge case: the first Up inside the filled link field only moves the cursor to the start, as in any EditText, so deepLinkEditText shows up twice. The custom server URL field is enabled because the custom server is checked, so it sits between applyServerUrlButton and useCustomServer. Eighteen presses should end on useProdServer. The exact list pins both the order and the fact that nothing gets skipped.

I considered checking only that each view is focusable, or that nextFocusDown points at the right id. Neither shows what the framework actually does with real key events, or that scrolling keeps the target visible. Dispatching real keys through the activity covers focus search, EditText key handling and ScrollView's request-rectangle behaviour all at once.

The test no longer needs the EditText import. It needs Rect, SystemClock, InputDevice, KeyCharacterMap, KeyEvent, View, InstrumentationRegistry, ShadowLooper, File and ArrayList, and the class comment should describe the remote walk. If the layout does not yet give this order, or does not scroll fields fully into view, the test will fail until the layout is fixed. That is the point of the test.